On the My Car settings screen, the bottom action bar and the snackbar host are built by passing captured state into shared, opaquely named lambda classes. Readers cannot tell what the bar or the snackbars actually render without digging into those helpers. The wanted outcome is that the screen says, in its own composition, what it shows. The selected vehicle's actions sit above the system bars and animate when the selection changes. Snackbars show the host's message and action label, with a warning icon for every event except success, and their action and close buttons call the screen's existing callbacks.

Today MyCarSettings builds its Scaffold slots with composableLambda calls. The bottom bar wraps an instance of BottomBarContent, which is an import alias of app.actions.DispatchLambda. That instance receives carListState, the fragment, isPrimaryEnabled, onCarAction, onBottomBarAction and dialogVisible. The snackbar host wraps SnackbarHostContent, an alias of app.ui.compose.SwitchLambda, built from snackbarHostState, event, onSnackbarAction and onSnackbarDismiss. Both are generic Function-style classes whose names hide what they draw. The aliases are misleading too: calling a "switch" lambda a snackbar host tells a reader nothing. Other screens are moving off these shared lambda classes as well. SetCountryFragment is dropping its SwitchLambda for a direct BonnetButtonSolid, and RfidLandingFragment is dropping ComposeLambda3. So this screen should follow the same pattern.

I'll write both slots as plain @Composable () -> Unit values. The bottom bar becomes an AnimatedContent keyed on carListState. It is padded at the bottom by WindowInsets.systemBars' bottom padding, so the buttons clear the navigation bar. For each selection it invokes VehicleSettingsActions, which is built from the fragment, isPrimaryEnabled, the two action callbacks and dialogVisible. The snackbar host becomes a material3 SnackbarHost on snackbarHostState, padded 16.dp horizontally and 8.dp vertically. It renders CustomSnackBar with the message and actionLabel from data.visuals, and routes the action to onSnackbarAction and dismiss to onSnackbarDismiss. The icon is null when event equals SuccessState and R.drawable.ic_warning otherwise. I still need to check that this matches what SwitchLambda did, including the padding and icon choice, so the screen doesn't shift visually.

I'm not extracting a new named class as the RFID screen does with RfidLandingSnackbar. Inline lambdas next to the Scaffold are the most readable, and this screen has no awkward composer-flag plumbing to hide. The callbacks arrive loosely typed, so I cast onCarAction, onBottomBarAction, onSnackbarAction and onSnackbarDismiss to () -> Unit, and dialogVisible to f1_2<Boolean>. Whether those casts hold at runtime depends on what the callers actually pass, so I'll look at the call site rather than assume.

For edge cases, AnimatedContent animates whenever carListState stops being equal to the previous value, not only when the selected vehicle changes. If the state object is rebuilt unequal on every emission, the bar will keep re-animating. I'll check that it has stable equality. The icon check compares against the SuccessState object, so any other success-like event will still get the warning icon. A null actionLabel must render without an action button.

The two imports for the old lambda classes go away, and new imports are added for the Compose layout, inset and material3 pieces, plus SuccessState, VehicleSettingsActions and CustomSnackBar. The topBar and content slots stay as they are. A UI test should pin four things: the bottom bar sits above the system-bar inset; changing the selection shows that vehicle's actions; a SuccessState snackbar has no icon while any other event shows the warning icon; and tapping the action or close button calls onSnackbarAction or onSnackbarDismiss exactly once.